The car detail view model exposes three action-triggered live data fields named displayItemsLiveData, textRatingLiveData and limeLiveData. The names do not match what they trigger: the pay-now tab, the pay-at-pickup tab and the navigation row. Maintainers want names that say what each field drives, so the wiring is easy to follow.

Today onAction sets a MutableLiveData<Int> for actions 4, 5 and 6, and CarDetailActivity4 observes each one to call bindDisplayItems. Action 4 goes through displayItemsLiveData to bindDisplayItems(payNowIndex). Action 5 goes through textRatingLiveData to noOffersIndex. Action 6 goes through limeLiveData to navigationindex. The names are unclear and say nothing about the tab or row they switch, so anyone reading onAction has to cross-reference the activity. I'll rename them to payNowTabLiveData, payAtPickUpTabLiveData and navigationRowLiveData, after their targets.

This is a pure rename. The action numbers, the value stored and the types stay the same, and action 1 still feeds navigationLiveData. I'll update the three observers in CarDetailActivity4 in step. The activity_car_detail layout binding probably reads only the @JvmField aliases, but I still need to search layouts and other callers for the old names. The index constants stay as they are. A test should check that onAction(4), onAction(5) and onAction(6) each emit only on the matching renamed live data.